Call log entries still extend the old missed-call base class and use the factory's older contact registration calls. Other notifications bound to phone book contacts now share one common base. Call log entries should use it too, so contact handling behaves the same everywhere.

Right now CallLogEntry extends MissedCall. In its constructor it calls resolveLabel and then registers with NorbeLiaFactory: onContactFound with the contact's UID if a contact was resolved, otherwise unregisterContact with the title. Elsewhere, ContactWindow already extends ContactNotification, and the VIP item registers through addRecord. So the call log is the odd one out. I am moving CallLogEntry onto ContactNotification. It supplies the contact field, the cached photo and orientation, and the listener callbacks, so getContact still works. The factory calls become addRecord for the UID case and removeRecord for the title case. Adapting MissedCall is the other option, but that would leave two parallel hierarchies.

The constructor keeps the same two branches, including the entry with no contact that is keyed by its title. I still need to check whether ContactNotification covers everything MissedCall gave CallLogEntry, such as rank, weight and getSubtitle. A test should check that an entry with a contact is stored under its UID and that one without a contact is removed under its title.